When the crash screen's report button is tapped, the zip and upload of the crash report run on the main thread, so the screen blocks while the network work happens. The upload should happen off the main thread, with the screen closing once it is done. Also, when no Java stack trace was passed in, the trace file is opened but never closed. It should be closed every time, even if nothing gets written to it, so a missing trace does not leave an open file behind.

In the report button's handler, `doInBackground` only returns null. The real work, `tryUploadFTP(getString(R.string.author_email))`, runs in `onPostExecute` just before `finish()`, which puts it on the main thread. The 3000 ms watchdog posted on `reportButton` therefore guards nothing useful. The empty background step ends almost at once, so the blocking upload then runs on the UI thread before the task reaches FINISHED. I'll move the `tryUploadFTP` call into `doInBackground` and keep only `finish()` in `onPostExecute`. I'm not adding a separate thread or executor, because the AsyncTask structure is already in place.

The watchdog now has a real effect. If the upload is still running at 3000 ms, `task.cancel(true)` is called and `onPostExecute` never runs, so `finish()` does not run either. Whether the interrupt actually stops the upload depends on `tryUploadFTP`, and I still need to check that. I'll update the comments so they say that only `finish` is skipped on cancel.

In the dump-writing code, `FileOutputStream` is opened first and then `log.getBytes()` is called. When `log` is null, that call throws, the outer catch logs "JAVA Dump Failed!", and `fout.close()` is never reached. Wrapping the write in try/finally closes the stream in every case. It does not prevent the file from being created: opening the stream already creates it, so a null `log` leaves an empty file under the uuid-plus-author_email name that the zip step expects. Tests should check two things. First, that `tryUploadFTP` runs off the main thread and `finish()` follows only when the task completes. Second, that with a null `log` the stream is closed and an empty file remains.